When a customer's parent is cleared and saved, the customer detail screen can keep showing the old parent line. It should disappear once the customer no longer has a parent. Also, a customer returned from the picker should include its ship-to address.

In CustomerShowActivity, the parent row (customer_show_parent) is made visible and filled with customer.parentCustomer's display name only when a parent is present. There is no branch for the other case. When the screen redraws after an edit removes the parent, the view keeps whatever visibility and text it had before, so a stale parent still shows. The simplest fix is an else branch that sets the row to View.GONE. Blanking the text would still leave an empty row taking up space. A fresh screen for a customer with no parent also relies on the layout default, and setting GONE explicitly covers both cases.

In the parties test that edits Ann, I'll assert the row is GONE after waiting for the "Closed Mondays" redraw. That redraw is where the old visible state would otherwise survive, and the test already checks that parentCustomerId saved as null. For the picker, I'll also assert that the returned Customer's addressShipTo.street is "5 Elm St", next to the email and payment-term checks. Whether the address already comes through the serialized extra, or the picker needs a fuller customer, still needs a look.